The navigation drawer's icons get mixed up: the image a screen intends as the home icon is treated as the profile icon, and every other icon shifts one slot along. Each drawer entry should be handled with its own icon, so the drawer looks and behaves as designed on every screen.

initNavigation in BaseDrawerActivity takes five TextViews and then five ImageViews in the order home, profile, downloads, about us, contact us. The screens that call it probably pass the icons with home last: profile, downloads, about us, contact us, home. All five are ImageViews, so the compiler cannot catch a mismatch. Each icon quietly lands in the wrong parameter, and whatever the method does with homeIcon, profileIcon and the rest ends up on the wrong image.

Since no caller is changing, I'll make the signature match what callers already pass, with home as the last ImageView, rather than editing each call site. The body refers to the icons by name, so it can stay as it is. I still need to check every call of initNavigation to be sure they all use the profile, downloads, about us, contact us, home order. A test should open the drawer from each screen and confirm that every entry shows and updates its own icon, with the home entry checked most closely.